On the home feed, a pull-to-refresh or a load-more that fails because there is no network never finishes. The offline notice appears, but the spinner stays and later pulls do nothing. After a failed load-more, the next page is skipped. Failed pulls should end cleanly so the user can retry, and a retry should fetch the same page.

In ShouyeActivity, when the connectivity probe fails during a refresh, the UI runnable hides the loading layout and shows xxbj10. It never tells SR the refresh has ended, so the layout stays stuck refreshing and the next pull doesn't fire. The load-more failure branch has an empty run(), so finishLoadmore is never called. ye has probably already been advanced for the request by then, so a retry asks for the page after the one that never arrived. My fix is to call SR.finishRefresh() after showing the notice, and in the load-more failure branch to decrement ye and call SR.finishLoadmore(). Decrementing inside the failure branch seems simpler than moving where ye is incremented, and it leaves the success path alone. I should still check where ye is bumped, to be sure the count lines up.

The test needs a switch in the stubs that makes the probe fail. It must be reset in the @After method so later tests aren't affected. In ReadingTest I go offline and pull, then wait for xxbj10 to become visible. Then I go back online and pull again, and expect the refreshed first row ending in "（更新）". That second pull only works if the first one finished. For load-more, I scroll to the end while offline and give the probe time to fail. Then I go online, scroll again, and expect 16 rows, meaning page two was requested and not page three.